The settings screen no longer holds together with the helper classes in its package. The click handlers, login callback and result handler are now separate classes that take the screen as an argument. The screen still creates them under old names, and it keeps private the state and helpers they need, such as the selected storage, the code-rate-to-quality mapping and the user-experience switch. The user-experience switch itself currently does nothing. The screen needs to build again, with every row wired to the handler that does its job and the confirmed download quality shown after a save.

Each row of the screen already gets its listener by passing `this` to a separate class: help page, skin and font icons, the screen-light row, and the WLAN-first, offline-download, continue-play, memory-resident and restore-defaults toggles. The `loginCallback` field is built the same way. The class names used here no longer fit the classes the package provides. For example, the help page should go to `HelpMainPageClickListener` and the memory-resident toggle to `ReceiveMessageToggleListener`. The screen-light row should open `CacheSizeDialogClickListener`. That is an odd pairing, but it is the handler this row is meant to get, so I swap only the constructor call and leave the layout and view fields alone. The login callback becomes `CommentIssueAction`. That name is unclear to me as a login callback, so I still need to check that it really implements `LoginCallback2` with the behaviour the old callback had.

The deeper cause is visibility. Once the handlers live outside the activity, they can only reach non-private members. `UserExperienceClickListener` is currently an empty class, and I am filling it in. Its on and off buttons set the switch, and the status text flips `TrackManager.trackEnabled`. It records the event through `startTrackOnEvent` and moves the button frame to the unchosen button. For that it needs `setUserExperience` to be package-private, plus two string fields on the activity to hold the event name and value. The names `unusedStringA` and `unusedStringB` are unclear. I keep them because the listener already writes to them, and I add a doc comment saying what they carry. `SettingHandler` needs `getDownloadQualityIndex` to be non-private and a `savedStoreSetting` field for the confirmed quality label. `selectedStorage` loses `private` too, probably because the storage handler reads it.

I could turn the handlers back into inner classes, or add public getters and setters. Either one would go against how the whole package is already laid out. Dropping `private` to package scope is the smallest widening. It keeps everything out of public API and matches fields like `currentValue` and `storageReset` that are already package-private.

Other members still need a look. `SettingHandler` calls `dismissLoadingDialog` and reads `restoringDefaults`, `downloadQualitySpinner` and `downloadQualityItems` on the screen, and it casts the list entries to `String`, so that list is probably untyped. Each of those must exist with package scope and the right type, or the handler will not build. I also need to confirm that every listener class named here exists and takes a `SettingCustomer` in its constructor.

Some edge cases need attention. `getDownloadQualityIndex` starts at index 2 and only changes it for known rates, so an unexpected rate lands on that default label instead of failing. The handler relies on this on the failure path, where it rolls the rate back to the stored preference. The restore-defaults row keeps its rule: it is visible only when `COME_FROM_OFFLINE` is false and the network is available, otherwise GONE. The user-experience status text must toggle from the current `TrackManager.trackEnabled`, not from a cached flag, or two quick taps could fall out of step.

A test should check the following. Tapping the on and off buttons sets `TrackManager.trackEnabled` to match and tracks "set_userExperience_on" or "set_userExperience_off" with an empty value. Tapping the status text inverts the switch. After a result code of "0", `savedStoreSetting` equals the quality item at the mapped index and the spinner selects it. On any other code, the spinner falls back to the stored preference. Each row's listener should also be checked to be an instance of the expected handler class.